Two problems in the SMS send panel. First, a test send uses whatever template content the wrapper already holds, not the parameters the user has just picked, so the test message can differ from what would really go out. Second, a stale service-count response can still replace the last product order after a newer request has started. The test send should reflect the current parameter choices, and outdated responses should change no state.

In onToTestSend, once infoValidata() passes, I pass templateWrap straight to MobileMessageTestSendPanel. Nothing refreshes the template's content from the parameter picker first, so the test panel gets whatever contentWrap was last stored, which is probably stale or empty if the user hasn't sent yet. The fix is to pull parameterItemPanel.getCurContentWrap() into contentWrap, set it on template, and set template back on templateWrap before building the panel. That way the test message matches the current selections. A test should change a parameter, open the test send, and confirm the wrapper carries the new content.

In onSucceeded, productOrder is assigned from result.getLastOrder() before the getServiceCountSeq != seq check. The comment even says an outdated response replaces productOrder. That defeats the guard, which exists so an older response cannot overwrite newer state. I'll move the assignment below the check, next to msgAvailableCount. Then a superseded response changes nothing, while the latest one updates productOrder, the count label, and supplementBtn together. A test should complete an older sequence after a newer one and check that productOrder stays at the newer value.